The contributor adapter loads its avatar images through calls with single-letter names: Glide.b(...) followed by chained .a(...) calls, a transformation class c.a.a.a.a_2 and an array type com.bumptech.glide.load.g. From these it is unclear which call loads, which sets the placeholder, which applies the circle crop and which targets the view. The code should use the image library's documented method and class names, so the adapter is readable and maintainable. The visible result must not change: "+N" count icons and contributor thumbnails still appear circle-cropped, with the contact placeholder.

The adapter has two image loads. For the overflow icon, it builds "+" plus the hidden count, asks FileUtils to create a file for that text, and loads the file. For each contributor, it loads thumbnailUrl. Both loads chain opaque calls: Glide.b(context), then .a(...) several times, with a transformation array of com.bumptech.glide.load.g holding a c.a.a.a.a_2. From their arguments, the calls are probably with, load, placeholder, a bitmap transform and into. The transform is probably the wasabeef CropCircleTransformation. I'll map each call to that reading. I'll keep the argument order each load already has: in the count path the placeholder comes before the transform, and in the thumbnail path after it. Only the names change. The count-icon maths, the comment about it and the click listeners stay as they are.

The FileUtils helper for the text icon also gets a descriptive name, createTextAvatarPath, so that method needs renaming where it is defined and at any other callers. The same cleanup is needed in other adapters, such as DiscoverAdapter, StoryAdapter and the contact adapters, so that they resolve the same way. The circle-crop transformation has to be available as a library dependency. A check should pin down two things. The "+N" icon renders circle-cropped and opens album info on tap. A normal contributor shows a circle-cropped thumbnail, with the placeholder_for_contact placeholder while it loads.